The equalizer's saved presets cannot be loaded because the mapping-function class will not compile in the equalizer build. Its preset query is written against database types that do not exist there. Several other mappings pull in the paywall profile, the audio-wave view, the old app's resources and a media3 effects pipeline, and none of these are part of this build.

I want the class to build against the real Room and SQLite APIs, so that reading every preset, oldest first, works through Room. Every mapping that nothing in the kept code uses should be dropped.

The class is one Function1 whose invoke() switches on `kind`. Kind 10 is the one the equalizer needs. It prepares "SELECT * FROM presets ORDER BY createdAt ASC" and looks up 27 column indexes by name, from "name" and "createdAt" through the six on flags, levels, frequencies and Q values to "id". It then steps through the rows into an ArrayList and closes the statement in a finally block. It does all of this through DbConnection, DbStatement and DbStatements.columnIndexOrThrow, which are not types this build has. The neighbouring kinds are worse for the build. Kind 1 clears AppPreferences and hands off a SelnodexProfile. Kinds 4 and 5 call AudioWaveView. Kind 7 walks view parents looking for a tag from the old app's R. Kind 11 dereferences a null DefaultHardwareBufferEffectsPipeline.Companion. Kinds 3, 6 and 8 use item, serializer and node types from library internals.

As far as I can tell, no caller that stays in this build selects kinds 1, 3 to 8 or 11. I could keep them as stubs that throw, but each stub would still drag in imports and types that have no place here. I would rather delete them and state in the class and field docs which kinds are absent. The imports for SharedPreferences, View, ViewParent, the media3 classes, SelnodexProfile, AudioWaveView and the old R all go with them.

For kind 10, I switch to androidx.sqlite's SQLiteConnection and SQLiteStatement and use Room's SQLiteStatementUtil.getColumnIndexOrThrow for the lookups. This is the shape Room-generated DAO code takes. It keeps the existing behaviour that a missing column fails immediately and that column order in SELECT * does not matter. The row-reading loop, the ORDER BY and the finally-close stay as they are. EqualizerPreset and EqualizerSettings now come from com.synetra.equalizer, because EqualizerSettings is moving into that package, so the imports change to match. The preset DAO implementation will pass MappingFunction(10) to performBlocking for its read, so the constructor and kind number must stay stable.

One edge needs care. The field doc says any kind outside the listed cases, negatives included, falls through to the branch that reads band5Q. Once the cases are removed, kinds 1, 3 to 8 and 11 land in that default instead of failing or doing their old work. That is acceptable only if nothing constructs those kinds. I still need to search the project for constructions of MappingFunction with those numbers before I rely on it. Kinds 0, 2, 9, 12 and the rest stay untouched.

Outside this file, EqualizerSettings moves package and gains a no-argument constructor. Its serializer code moves to the real kotlinx.serialization encoder and descriptor types. The DAO gets insert and delete adapters whose column list matches the one kind 10 reads. The two lists must name the same 27 columns, or one side will throw on lookup.

A test should insert a few presets through the DAO with different createdAt values and call getAll. It should check that they come back in ascending createdAt order. It should also check that every field, including a disabled band's on flag and the database-assigned id for a preset inserted with id 0, reads back as written. A second check can confirm that the remaining kinds, such as the context unwrap in kind 0 and the "key : value" formatting in kind 9, behave as before.